The screenshot-compression limit in the customer-service (KeFu) screen is held in a constant named ImageSize2. The name does not say what it limits or in what unit, so readers can't tell how the screenshot is sized. Give it a name that states its meaning, with no change in behaviour.

The screen captures the screen with captureScreen(this). It compresses the result with ImageUtil.compressByQuality, passing the constant ImageSize2, which equals 256. It then writes the bitmap to mImageFile through ImageUtil.bitmapToFile. The name ImageSize2 hides the intent. A "2" suffix hints at a sibling constant that isn't there. "Size" could mean pixel dimensions rather than file size. The value is passed to a quality-based compressor, so it is almost certainly a size cap in kilobytes. I still want to confirm that in compressByQuality before encoding "KB" into the name.

I am renaming it to MAX_IMAGE_KB. That follows Java's upper-snake convention for static finals, and it states both the cap and the unit. The value stays 256, and the single call site is the only reference to update. The constant is private, so nothing outside the class depends on it. The output is unchanged, so no new test is needed. A smoke check that the screenshot file still gets written is enough.